When a team is starred or unstarred on the team details screen, the navigation drawer's team list does not reorder. The star icon and saved favorites update, but the drawer keeps its old order. Favorites should move to the top immediately, and unfavorited teams should return to alphabetical order.

The favorite toggle in TeamDetailsFragment adds or removes the favorite and swaps the star image. The school list in DataManager gets resorted, and the test already confirms that getSchools() puts "South" first. The drawer never hears about it, though. I'll have the click handler call MainActivity.filterDrawerList() after either branch so the drawer rebuilds from the current list. In resortSchools(), favoritesFirst currently receives the live list returned by getSchools(). That list is probably what the drawer adapter holds too, so sorting it in place could reshuffle the adapter's data out from under it. I'll pass a new ArrayList copy to favoritesFirst instead.

The test should cover both directions. After starring South and letting the UI settle with TestHost.runFor(300), the drawer should read "South, Central, East, North, West". After unstarring, it should return to "Central, East, North, South, West". That confirms the drawer, not just the data, reflects the toggle.